The SDK's dependency container no longer matches the factory classes that build its parts, so the module does not build. The container names factories that the factories don't line up with, still takes a device-id provider instead of the preferences repository that typed stores are built from, and lacks things the factories read: a shared context for typed stores, a shared query-state store, and the live and no-op segmentation providers. The container and its factories need to agree again, with each part still built lazily and shared, so the SDK compiles and starts.

Today SdkComponents takes three Retrofit instances named retrofitApi, retrofitStaging and retrofitBackup, a DeviceIdProvider, and a PlatformProvider placed before the connectivity source. Almost everything else is a `by lazy(SomeFactory(this))` property. The factories it names probably don't match the classes that exist. The session-id factory is ComponentFactory, which now returns a SessionIdProvider. The user-id storage is built by SegmentStorageFactory, triggers by TriggersProviderFactory, and query-state storage by RecordingStoreFactory. The metrics property is typed with a class named c_2. That name is unclear, and MetricsRepository is the type I mean.

The factories also read members the container never defines. They call errorReporter(), engine() and networkErrorHandler() as functions, but these are plain lazy properties, so I change the callers to property access. Several factories need a shared context for typed stores. ComponentFactory asks for it twice, for the last-activity store and the session-id store, and SegmentStorageFactory asks for it for the user-id store. RecordingFactory reads a shared queryStore. The two CLM choosers pick between clmApiHolder and noOpClmProvider. So the container has to provide a store context, the query store, and both CLM holders.

I add the store context as an internal Lazy<StoreContext> built from the repository, Moshi and the error reporter. To feed it, the constructor takes an internal Repository instead of the DeviceIdProvider. The context stays Lazy on purpose. One property is built eagerly while the object is constructed and may only read what was set up before it, so a Lazy keeps the error reporter from being built that early. The CLM pieces are also held as Lazy<ClmProvider>: activationsSource via ClmImplementationChooser, cohortsSource via ClmImplementationSelector, and the live provider via SegmentationEngineProvider. The no-op provider is built only when a chooser falls back to it, and the choosers read `.value` instead of `.get()`. For query state, I keep the Lazy itself (queryStatesStore) and delegate queryStore to it. Code that wants a deferred handle can take the Lazy, while RecordingFactory gets one shared instance per container. I also considered adding small accessor functions so the callers' `errorReporter()` style keeps working, but that would create two ways of reaching every part. Plain properties match how the rest of the container is written.

The constructor's parameter list changes. The Retrofit instances become apiRetrofit, cachedApiRetrofit and cdnRetrofit. PlatformProvider moves after the connectivity source, and Repository takes DeviceIdProvider's place. Any caller that passes arguments by position needs a look, because the Retrofit arguments share one type and a swap would compile without complaint. sessionIdProvider becomes internal, since SessionIdProvider is an internal detail. Anything outside the module that read it needs checking.

Beyond this file, the calling factories change as described: TriggersProviderFactory, RecordingStoreFactory, EventTrackerFactory, ErrorLoggerAction and RecordingFactory move to property access. SegmentStorageFactory reads storeContext.value, and ComponentFactory uses StorageKey with String-typed stores and reads owner.userIdStorage. Whatever builds SdkComponents must now supply a Repository.

Tests should check several things. Two reads of storeContext.value give the same instance. sessionIdProvider gives a SessionIdProvider whose last-activity and session-id stores are not swapped; both are String stores, so only the argument order tells them apart. queryStore is the same object each time, and QueryRecorder instances share it. Each CLM chooser returns the no-op provider when its condition is false and the live one otherwise. Building the container leaves the repository and error reporter untouched until first use.